The GM store's category list, along with the other store adapters, is tied to the old store dialog. The rebuilt VIP store dialog therefore cannot reuse it for its categories. The category list should work with the new store dialog so both stores share the same rows.

GmTitleBaseAdapter stores a GMStoreDialog and takes one in its constructor. That means only the old store dialog can drive its rows. The new store dialog, NewGMStoreDialog, needs the same category rows, and a VIP variant needs to subclass this adapter and route row clicks to clickFirstListItem2 on the new dialog. I could write a parallel adapter, but that would duplicate the inflation and ViewHolder logic. Instead I'm retyping the field and constructor to NewGMStoreDialog. I'm keeping the parameter order and the list type unchanged.

The same retyping has to happen in GmContentBaseAdapter, XianshiAdapter and LevelAdapter, and GetPropAdapter moves to NewSelectPropDialog. Every existing caller that passes a GMStoreDialog will stop compiling, so the old dialog's construction sites still need a look. The clicks this adapter makes on dialog probably have to exist on NewGMStoreDialog too. A test should check that tapping a category row calls the expected dialog method with the right position.